Code reaches the memory module's configuration in several inconsistent ways: some callers go through a singleton `instance`, others read a `config` property directly. Every caller, including the VSS analyst, should use one accessor so the manager can change without breaking anything and config reads behave the same everywhere.

Today VssAnalyst stores `MemoryManager.instance` in a local and reads `enableVssAnalysis` and `needRawSmaps` from its `config`. Elsewhere, FdAnalyst, FdMonitor and OOMHandler already use `MemoryManager.config` with no `instance`. MemoryManager is probably now a Kotlin object with a `getConfig()` function, and MemoryEvent seems to be moving the same way, so the `instance` form no longer fits. I'll switch to `MemoryManager.getConfig()` everywhere instead of a mix of property and `instance`. A single function gives one place to handle a missing or late config later. In VssAnalyst I can keep the local `manager` alias pointing at the object so the method barely changes.

The behaviour must not change. When VSS analysis is disabled the listener still gets code 16 with the disable result. `smaps.txt` is always dumped, and `smaps_raw.txt` only when `needRawSmaps` holds. Both flags now come from separate `getConfig()` calls. That only matters if the config could be swapped partway through, which is probably not the case, but it's worth a look. Every other `instance.config` and `MemoryEvent.instance` use has to move in the same step or the build breaks. A test should pin down both VssAnalyst paths and the raw-smaps condition.